The ranking screen's embedded web view depends on a custom link-handling client class, WebViewClientLinkSet, for nothing more than sending tapped links to an external viewer. That extra type should go, with the ranking page still opening links outside the app exactly as it does now.

In RankingActivity the WebView is set up with JavaScript enabled and scrollbar overlay, and it is given an anonymous subclass of WebViewClientLinkSet. That subclass overrides shouldOverrideUrlLoading, parses the URL into a Uri and builds an ACTION_VIEW intent from it, so links go outside the app. The override is the only thing the screen needs from a client, so the custom base adds a dependency without clear value here.

I'll subclass the platform android.webkit.WebViewClient directly and add its import, keeping the override body as it is. Before that I need to check whether WebViewClientLinkSet sets up other link rules or callbacks that the ranking page quietly relies on. If it does, those have to move into this override or be dropped on purpose. I also need to check whether anything else still uses the class before I remove it. A test should tap a link on the ranking page and confirm that an ACTION_VIEW intent fires with that URL, and that the page itself doesn't navigate.